When the record-detail web screen is recreated after the system kills or restores it, its URL is rebuilt differently from a fresh launch. The page should always load from the record ID and current user in the intent, so a restored screen shows the same page as a fresh open.

Right now `ActivityXyRecordDetail.recoverData` builds the query URL from `recordId` and `obtainUserId()` and puts it into the intent only when `savedInstanceState` is null. On restore it relies on `ActivityWeb` to read `url` back from the saved bundle, which `ActivityWeb.onSaveInstanceState` wrote. That gives two paths to the same field, and the restored one never picks up a fresh `seeUserId`. Since `ActivityWeb` now drops its own save/restore of `url` and always reads it from the intent, the subclass's null guard becomes a problem: on restore it would skip putting the URL, and the base would then read whatever `url` extra the intent already holds.

I drop the guard so the URL is always rebuilt into the intent before calling `super.recoverData`. Keeping a saved-state branch in the subclass would just bring back the duplication. Other `ActivityWeb` subclasses that guard on `savedInstanceState` probably need the same check. A test should recreate the activity and assert that `url` equals the freshly built query with the intent's `recordId`.